The input dialog click listener still depends on the old callback holder, definition, app dialog and logging classes, which no longer fit the reorganized app packages. It should accept plain Kotlin function values as its callbacks, work with any Dialog for text input, and log through the app's current logger. Behaviour must not change: the version dialog saves, runs its follow-up and closes, and the text dialog passes the entered text to its callback and closes. Otherwise the callers being moved to the new structure cannot use it.

Today InputDialogClickListener holds a CallbackHolder and switches on mode. In mode 0 it logs through LogUtil.instance, casts both callbackHolder and target to VersionSaveAction, invokes them, and dismisses the dialog as an AlertDialog. In every other mode it finds the TextInputEditText by its resource id inside the target View, turns its text into a String with String.valueOf, hands it to a Definition, and dismisses the dialog as an AppDialog. The surrounding code is moving to app.* packages and plain Kotlin lambdas, so those project-specific wrapper types are what keep this listener from fitting in.

I plan to type the callback field and constructor parameter as kotlin.Function<?>, the common supertype of all Kotlin function types. That keeps one field for both modes. Mode 0 keeps its VersionSaveAction cast, which probably means VersionSaveAction has to be a Kotlin function type itself. I still need to check that, along with every call site that constructs this listener. The text mode casts to Function1<String, ?>. That is an unchecked cast, and a wrong callback fails only when invoked, which matches the mismatch behaviour the class comment already describes, so I'll update that comment. Dismissal only needs Dialog.dismiss, so the AppDialog cast goes and any Dialog works. Mode 0 still casts to AlertDialog. Logging becomes LogUtil.log from app.logging, and I need to confirm that is callable statically from Java.

The null-handling quirk stays as it is: String.valueOf of a null text yields the string "null". A test should check three things. Mode 0 invokes both actions and dismisses the dialog. Another mode delivers the field text to the function and dismisses a plain Dialog. A callback of the wrong type throws ClassCastException on click.